The personal info fragment still calls Java-style getters: it reaches the activity's back-press dispatcher through its getter method and fetches the city list from AreaHelper through a get-method. This reads poorly in Kotlin, draws IDE warnings, and breaks once the city list is exposed as a plain Kotlin property. The fragment should use idiomatic property access, with back handling and the city picker behaving exactly as they do now.

Right now the fragment calls `requireActivity().getOnBackPressedDispatcher()` twice. Once is to forward the back press after disabling `mBackPressedCallBack`, and once is to register that callback against `viewLifecycleOwner`. The city picker calls `AreaHelper.getCityArray()` three times: to fill the `AlertDialog` items, to set the selected text, and to build the content description. The dispatcher getter works from Kotlin, but the synthetic property `onBackPressedDispatcher` is the idiomatic form and returns the same object, so switching to it changes nothing at runtime. The AreaHelper call is more than style. AreaHelper is probably being reworked elsewhere so that the city list is a Kotlin property. Kotlin callers cannot use get-method syntax on a Kotlin property, so this call site has to move to `AreaHelper.cityArray` or it stops compiling.

I'm keeping the three separate reads instead of caching the array in a local. That keeps the edit minimal and matches what the code does today. It also assumes the property returns the same ordered list on every read, which I should confirm against AreaHelper's new definition. Other callers of `getCityArray()` across the project probably need the same update. For testing, I'd check that the dialog still lists every city, that choosing one sets the text and the description with that city's name and resets the town to "鄉鎮市區", and that back navigation still disables the callback and then forwards the press.